The diagram table implementation classes that `TableManager` builds on have single-letter names: `w`, `ad`, `k`, `s`, `x`, `y`, and, inside them, `e`, `ac` and `q`. This makes `TableManager`, `GenericTableManager` and the column code hard to read and review. A reader cannot tell which class is the table, which is its window panel, which holds the actions setup and which holds helpers, without opening each one. These classes should have names that say what they are. Behaviour and public entry points must stay exactly as they are.

`TableManager` extends `NonSymbolDiagramBuilder<w>`. It creates tables with `new w(...)` in `createTable` and `getExistingOrCreate`, and `createEntity` casts the result of `createTable` to `w`. In `getTable(DiagramPresentationElement)` it recognises a table window by `instanceof ad`. When a new table type is registered, it wraps the settings in an `x`, registers `ad` as the window panel creator and `y` as the view container, and calls `k.a(settings)` to set up actions. `getTable(JTable)` goes through `s.b`, and `setGeneralDiagramActionsManager` goes through `k.b`. Existing comments already explain what `ad` is ("Only panels of type ad hold a table"), which shows the names alone do not carry meaning.

The fix is to give each class a name that matches its role:
- `w` becomes `DiagramTableImpl`, since it implements `Table`.
- `ad` becomes `TableWindowPanel`, the `DiagramWindowPanel` subclass.
- `k` becomes `TableActionsConfiguration`, the final class with a private constructor that installs menus and shortcuts.
- `s` becomes `TableImplUtils`.
- `x` becomes `TableDiagramType`.
- `y` becomes `TableDiagramViewContainer`.

Inside the table class, `e` becomes `DiagramPropertyTable`, `ac` becomes `TablePanel` and `q` becomes `RowHierarchy`, because `q` handles row expansion and hierarchy.

One option the code invites is to keep the letters and write more comments like the one on `ad`. That does not help at any call site such as `((w) tempTable).T()` in `GenericTableManager`. Another option is to keep the old classes as deprecated shims that point to the new ones. That is unnecessary: every class here is marked `@InternalApi` and `@Deprecated` with "can change without any notification". A straight rename keeps one name per class and no duplicate types.

I am deliberately leaving method names alone: `s()`, `t()`, `a()`, `b()`, `J()`, `G()`, `T()` and `C()` stay as they are. Renaming types is mechanical and easy to check. Renaming methods at the same time would make the change much larger and mix in guesses about what each method does. This means some calls will still look odd, such as `((TableWindowPanel) panel).s()` and `dt.setRequiredPlugin(dt.t())`. That is acceptable for now.

The rename touches more than `TableManager`. Each renamed class needs its declaration and constructors changed. Every importer needs updating, including `GenericTableManager` and `QPropertyColumn`, where the cast of `getActiveTable()` and the `s.a` call change. So do javadoc `{@link}` references, such as the ones to `ad` and `e` in the table class. Method references like `ad::new` in `registerNewTable` and `k::b` inside the actions class have to follow the new names. Free-text comments that mention the old letters, such as the note on `getTable(DiagramPresentationElement)` and the one about `w.T` in `GenericTableManager`, also need a look so they don't point to names that no longer exist. Reflection, string-based lookups or resources that name these classes would not fail to compile, so I still need to search for them separately.

Behaviour must not change. A test should register a `TableSettings` type and check three things: `isTable` holds, the window panel created for that type is a `TableWindowPanel`, and `getTable(dpe)` returns the table only when it belongs to the same diagram. `createEntity` should still return null when there is no presentation element and a `DiagramTableImpl` otherwise. `getTable(JTable)` and `setGeneralDiagramActionsManager` should give the same results as before. A full compile of every module that imports `diagramtableimpl` is the main check.